Several internal types in the verification library carry a stray "2" suffix: the HTTP request manager interface, the main-thread executor and the preconditions helper. The suffix means nothing and makes the code look half-migrated. These types should have their plain names everywhere they are declared or used, and behaviour must not change.

PhoneVerificationServiceImpl imports, stores and takes in its constructor an HttpRequestManager2. That interface in the network package is the only HTTP abstraction in sight, and HttpRequestManagerImpl is its default implementation, so the "2" distinguishes it from nothing. I rename the interface to HttpRequestManager rather than add a new one, and I don't keep an alias either. An alias would leave two names for one thing, and every caller is internal, so a clean rename costs nothing outside the module. In this file the change touches only the import, the field type and the constructor parameter. The request-building logic stays as it is.

The same rename has to reach MultiDeviceVerificationServiceImpl, HttpRequestManagerImpl and its Javadoc, VerificationComponentImpl and VerificationManagerImpl. MainThreadExecutor2 and Preconditions2 lose their suffix in the same pass. Test doubles or mocks of the old names probably need updating too. There is no behaviour to pin down. The check is that the project compiles and the existing service tests pass unchanged.